The card VS screen and the card list and detail screens pass data to each other through Intent extras keyed by literal strings such as "role_id", "from" and "from_card_vs". These same strings are typed out separately in several activities. A typo in any one of them would silently break the VS card-selection flow. Sender and receiver should share one definition of each key and value, so they cannot drift apart.

Right now CardsVSActivity reads the incoming card id with getStringExtra("role_id") in initData. In getCardInfo it launches CardListActivity with putExtra("from", "from_card_vs"). In onActivityResult it reads "role_id" back again. On the other side, CardSelectedListActivity checks "from_card_vs".equals(getIntent().getStringExtra("from")) and then returns the chosen id under "role_id". CardDetailActivity also puts "role_id" when it starts the VS screen. Nothing ties these strings together, so if either side misspells one, the extra just comes back null. StringUtils.isNotBlankAndEmpty would then skip loading the left card, and the compiler would never complain.

I'll gather the keys and the marker value under a nested CARD_VS group in the existing GlobalConstant utility: ROLE_ID, FROM and FROM_CARD_VS. I'll use them in CardsVSActivity and also at the matching call sites in CardSelectedListActivity and CardDetailActivity, so both ends of each exchange use one source. I'm choosing a shared constants class over constants on CardsVSActivity because several unrelated activities need these names. The detail-screen extras are a different case: they belong to CardDetailActivity itself, so the helper that builds that intent can use CardDetailActivity's own INDEX and DATA_LIST. The string values must stay exactly what they are now so behaviour doesn't change. A test should check that a card picked from the list in VS mode comes back and fills the correct side, and that opening VS from the detail screen preselects the left card.